Some local variable names in the DVR connection code don't say what they hold. In the decoder, the de-interleaved characters are called `newAddress` although they form a device id. In the viewer activity, handler messages that trigger a DVR list refresh are named `queryGcmMessage` or `cannotConnectDvr`. I'd like the names to match their purpose so this code is easier to read and maintain, with no change in behaviour.

When `timeText` has no dot, the decoder treats it as a device identifier rather than an IP address. It picks characters at fixed positions, first the even indices from 0 up to 10, then 11 and the odd indices back down to 1. It builds a string from that array, stores it as `dvrClient.expectedId`, and then sets up the port mapping. The comment already says this is the device id, but the array is named `newAddress`, which suggests the opposite of what the branch is doing. I'll rename it `deviceId` and leave the character order and the `chmId` assignment exactly as they are.

The viewer activity has the same kind of problem. Several blocks send `HM_REFRESH_DVR_LIST`, but their messages are named `queryGcmMessage` or `cannotConnectDvr`. I'll give all of them the same name, `refreshMessage`. Each variable is local to its own block, so reusing the name can't collide with anything. This is purely renaming, so no new test is needed. Existing behaviour around id de-interleaving and list refresh should simply still pass, and a successful compile confirms I haven't missed any references.